The helper APIs used by the view models and screens have drifted apart. Some callers ask the analytics tracker for its current track info through one accessor, others through a different one. File checks and output-path building also go through several near-duplicate utility functions. The template preview screen should use the same single, consistent tracker and file-utility surface as the rest of the app, so the duplicates can go away.

In TemplatePreviewVM, saveFileToDcim checks whether the public output already exists with FileUtils.isPublicFileExists. It builds the destination with FileUtils.generatePublicPath(directory). trackExportEvent, the save-video call and reportPreviewEvent all read tracking data through AnalyticsTracker.currentTrackInfo(). Other view models and screens do the same jobs through other names, such as getTrackInfo(), setTrackInfo(), fileExists, isFileValid, buildTargetPath and getCacheDirPath. So one concept has several entry points. The tracker should expose trackInfo as a single property, read directly and assigned directly where callers set it. FileUtils should offer one isFileExists and one getDcimOutputPath.

For this file, I switch the existence check to isFileExists and the path builder to getDcimOutputPath. The three tracker reads become AnalyticsTracker.trackInfo, keeping the ?.apply null guard in the two that have it. I could leave wrapper functions in place, but keeping both names is exactly the drift I am removing. The consolidation also touches the baby-predict view models and activity, CompletedVM and the preview back dialog, and probably more files. One thing still needs a look: whether isFileExists behaves the same as the old public-file check on scoped-storage paths. If it doesn't, saveFileToDcim could copy twice or report success wrongly. A test should pin two things down. When the public file already exists, the save posts true without copying. Otherwise, the file copies to the DCIM output path.